The discover feed use case is out of step with the feed fetcher and its base class. The fetcher now hands back Paging 3 data and passes each fetched page to a suspend callback. The base use case now wraps results in PagingData instead of a queue item. GetDiscoverFeedUseCase still speaks the old types and method names, so it no longer builds. It should expose the discover feed as a paged flow of discover items, and it should still store the series ids of Mivifen items from every page locally.

Today GetDiscoverFeedUseCase extends ResultFlowUseCase with DiscoverPage as its result type. It takes an unclear m0_2 type for its paging config and overrides createObservable. It calls repository.fetchFeed, whose per-page callback filters MivifenSeries items, maps them to seriesId and saves them through mivifenRepository.saveAll. DiscoverFeedFetcher now only offers fetchPagedDiscoverFeed, which takes a PagingConfig and a suspend (DiscoverPage) -> Unit and returns Flow<PagingData<DiscoverItem>>. ResultFlowUseCase now requires T : Any and wraps T in PagingData. So the use case's type argument becomes DiscoverItem, the param becomes PagingConfig, and the override becomes createFlow returning Flow<PagingData<DiscoverItem>>. That method name probably matches what FlowUseCase declares, which I still need to check.

The callback body keeps its filter, map and saveAll call, because the suspend lambda can call saveAll directly. I wrap the mapped ids in an ArrayList, since saveAll probably wants a mutable or concrete list; I should confirm its signature. Pages with no Mivifen items pass an empty list, so I need to check that saveAll handles that. Callers of the old createObservable or the DiscoverPage result also need a look. A test should collect one page and check two things: the flow yields PagingData, and only MivifenSeries ids reach saveAll.